The driver-flow tests check what a screen does, but not what it shows. When a resource is assigned to a trip, the scan screen could still offer its manual search field, which has no use there. When a nominated resource type such as "Contenedor" is chosen, the reference field could stay hidden. Nothing would catch either regression. The tests should pin down the visible layout at these points.

In ResourceAssignToTripTest, `typedVehicleBecomesTheTripsVehicle` opens the screen for trip 1001 with "AC321BA" and goes straight to `action(R.string.cambiar_vehiculo)`. It never looks at the search input `busquedayqr_ed_valor_a_buscar`. The new-resource test picks the "Contenedor" type and waits until the `cb_mover_a_deposito` checkbox is visible. It then types into `fragment_new_resource_referencia_ed` without confirming that the reference block `fragment_new_resource_referencia` is on screen. Under Robolectric, `setText` works on a hidden view too, so the test would pass even if the UI never showed the field to a driver.

I want each assertion at the moment the state is settled. The search-field check comes right after `openForTrip`, before the change is sent and the screen finishes. The reference check comes after the await on the checkbox, so the type change has already been applied. I use `isShown()` rather than `getVisibility()` because it also fails when a parent container is hidden, and that is the real user-facing question. I add `assertFalse` to the imports. The photo-step test in the other file gets the same kind of check at the same time: there, the old continue button should not show.